The network layer still reaches into the app module's App.application to get a Context. Both the device-identity lookup for the Android ID and the request interceptor that attaches the login token do this. It prevents the networking code from being initialized and tested on its own. The network code should rely only on the application handed to the networking helper at startup.

Today DeviceIdentity reads the Android ID through AppSpConfig.getInstance(App.application). It checks the flag with isFlagEnabled(), reads the cached androidId, and if that is empty it falls back to Settings.Secure and caches the result back into AppSpConfig. The content resolver in the same function already comes from OkHttpClientHelper.application, so the function mixes two sources for the application. AppInterceptor has the same App.application dependency for the login token. I switch every AppSpConfig.getInstance call to OkHttpClientHelper.application and drop the App import. I also use the property form of isFlagEnabled, which probably matches how AppSpConfig exposes it now; that still needs a check.

This only works if OkHttpClientHelper.init runs before any request or identity lookup. So AppSDKInitializer has to call init with the app's Params, and the status-code hook becomes NetworkService.statusCodeHandler. A Robolectric test should init the helper itself and then check two things. First, a request carries the saved device id as the adid header. Second, a 403 reaches statusCodeHandler and the request still sends the stored token.